After feedback is sent, the app shows a thank-you page that closes by itself after a short delay. If the user leaves or the activity is destroyed before that delay runs out, the delayed close probably fires against a dead screen and can crash the app. Leaving early should be harmless, and the feedback that was sent should still be saved.

The existing feedback test checks the normal path. FeedbackMainActivity is not finishing right after the thank-you page appears, and after idling the main looper for one second it is finishing. That tells me the close is a delayed callback posted to the main looper. Nothing is known to cancel it when the activity goes away, so if the user backs out first, the callback probably still runs against a destroyed activity or a fragment that is no longer attached. The fix probably belongs in FeedbackSuccessFragment or the activity: cancel the pending callback when the view or activity is torn down, or check that the screen is still alive before finishing.

I want a regression test that drives the lifecycle explicitly. It should build the activity through an ActivityController, send "Search by district, please", and wait until FeedbackSuccessFragment sits in R.id.loginfragment. Then it should pause, stop and destroy the activity and idle the looper for two seconds, which is past the delay. The test passes if nothing throws and server.feedback("N100001") still holds exactly that one message, so leaving early neither crashes nor loses or duplicates the submission.